On the edit-info screen, when editing the ID number, clearing the field and typing a valid 15-digit ID number should leave the confirm button enabled. Users with older 15-digit ID numbers need to be able to save them, and a regression test should guard this.

The edit-info screen, EditInforActivity, is opened with flag(1), which probably selects ID-number editing. It has a cancel icon, iv_cancel, that clears the content field, an EditText et_content, and a confirm button, tv_confirm. Whether the validation that enables tv_confirm accepts 15-digit numbers or only 18-digit ones still needs a look in the activity. This change touches only the test class, so I am pinning behaviour down rather than rewriting the validation here.

The test builds the activity through Robolectric using the generated intent builder. It clicks iv_cancel first so the field starts empty, which is the realistic flow and avoids stale prefilled text affecting the check. It then sets "110105491231002" and asserts that tv_confirm is enabled. The edge case is the shorter legacy length, so the test should fail if validation ever narrows to 18 digits only. A companion check that invalid input disables the button could come later.